The chart mode menu in SensorContentLambda has no text for its options: there is nothing to show for the three enabled entries or the two disabled ones. Each option needs a readable label (Accelerate, Speed, Displacement) so users can tell which chart mode they are choosing.

ChartUi already holds shared presets such as columnArrangement and rowArrangement, which the composable lambdas read from this class. The mode menu's options need label content from the same place. FixedContents already defines placeholder lambdas like FIRST_LABEL and SECOND_ICON through none(...), and it is gaining text-backed entries ACCELERATE, SPEED and DISPLACEMENT. So I only expose five fields typed as a01, pointing at those. The disabled options reuse ACCELERATE and SPEED and add no new lambdas. Building the text lambdas inline at each call site would duplicate them and break the fixed-lambda pattern FixedContents already uses.

The order has to match what ModeMenuAction expects. Options 0 to 2 map to ORIGINAL, DIFFERENTIAL and INTEGRAL. Options 3 and 4 map to ORIGINAL and INTEGRAL, and that second mapping is only a guess. The code in SensorContentLambda that reads these fields still needs checking for that order. I also need to confirm that ComposableLambdaImpl can be assigned to a01. A test should check that each option index shows the right label and calls the callback with the matching mode.